The search results adapter breaks in two ways. Passing the adapter the same list it already holds wipes the results, leaving an empty list. Binding a row whose item is a SearchBase but not a SearchUser crashes on a cast. Both cases should work: the results stay intact, and the badge is simply hidden.

In setItems, when this.items is non-null the code calls this.items.clear() and then this.items.addAll(items). If the caller passes the very list instance the adapter already holds, clear() empties that shared list first, so addAll adds nothing and the adapter ends up with no results. I will skip the clear-and-copy when the incoming reference is identical to the current one. In that case it falls through to plain assignment, which is harmless. A null current list is still just replaced, as the comment describes.

In the bind code, the badge logic casts item to SearchUser three times without checking, so any other SearchBase subtype throws ClassCastException. I will read getLotuser_image() once, guarded by instanceof, and use null otherwise. The row keeps its current style: the badge stays GONE for a null or empty string, and Glide is still asked to load the value, even when it is null. Tests should cover calling setItems with the same list (its contents are kept) and binding a non-SearchUser item (no crash, badge hidden).